A fragment transition always adds the new fragment on top of the current one. Callers sometimes need a different mode, such as replacing what is currently shown. Transitions should carry how they are applied, and keep adding by default so existing callers behave as before.

Today FragmentTransition holds the fragment, its enter and exit animations, theme resource, and the cancelable, transparent and animated flags. Nothing in it says how the fragment is placed, so whatever performs the transition can only apply one fixed behaviour. I want a final field `mode` of type TransitionMode on FragmentTransition. It is set through the package-private constructor, next to the existing flags. FragmentTransitionBuilder gets a public `mode` defaulting to TransitionMode.ADD and passes it into the constructor, so builders that never touch it keep adding.

I am choosing an enum over another boolean such as "replace". That leaves room for more modes without changing the constructor again. The enum itself and the code that reads `mode` when the transaction runs still need to be written or checked. Nothing I have seen rules out passing a null mode, so the consumer probably needs a look for that case. Tests should pin down that the builder's default yields ADD and that an explicitly set mode reaches the built transition unchanged.